Account linking crashes with a NullPointerException in two cases. One is a login that arrives with no login info and is not one of the types that skip linking. The other is account info that has no player ID. Linking should handle both cases without crashing.

In startLogin, the first branch skips linking for ticket-bound types, REFRESH and PAYMENT. It also skips when loginInfo is non-null and minorStatus is neither 102 nor 301. If loginInfo is null and the type is none of those, that check falls through, and the else-if calls loginInfo.isDeviceAllowed() on null. I'll guard that call with a null check so a null loginInfo moves on to whatever later branch handles the normal flow. That branch is probably reached as a login with no device restriction, but I still need to check that it tolerates null loginInfo.

The second method returns early when linking is disabled. Otherwise it compares info.playerId with the stored account's playerId, and that throws when info.playerId is null. I'll treat a missing playerId like a different player and replace the stored account with info. Merging only authCode into an account that might belong to someone else would be wrong.

A test should check three things: startLogin with null loginInfo and a non-skipped type does not throw, info with a null playerId replaces the stored account, and a matching playerId still only updates authCode.